The shared view model no longer builds against the current APIs of the classes it uses: the system message manager, the flash step / support tables, and the named dialog action. The location check also cannot reassign its result variable to any state other than disabled. I want the view model brought back in line with those collaborators so the app compiles again. Every path should keep its present behaviour: the warning prompt setting, removing a named message, the flash step lookup with its fallback, and the location check.

Several calls in SharedViewModel target members that its collaborators no longer offer under those names. updateWarningPrompt assigns systemMessageManager.presentation directly, but the manager now takes the value through setPresentationValue. The NamedAction branch of the dialog button handler reads action.messageName, while the action now carries name. flashStepName calls FlashStepTables.flashStepFor and flashStepDefault, and the table now offers getSupportUrlForIdentifier and supportHomeUrl. The callers in AppFlowViewModel are moving to the same pair, and the top and bottom message fragments are moving to extension-style helpers, so this looks like one API pass across the package.

The location check has a separate problem. It declares `var issue = LocationState.Disabled`. Kotlin infers the narrow type of that value, probably a Disabled object inside a sealed LocationState, so later assignments of Enabled or other states do not compile. I will give the variable the explicit type LocationState instead of reordering the branches. The comment says it starts as DISABLED so both failure branches keep it, and that starting value should stay.

I am keeping each call site's logic as it is: flashStepName still maps the current device, and a null device still falls back to the default. The function's name now returns what the table calls a support URL. It is unclear whether the name still fits, and I will leave it alone here. Tests should check that flashStepName returns the identifier lookup for a present device and the home value when there is none. They should check that a NamedAction removes the message whose name it carries, and that the location check reports Disabled on both failure paths and Enabled only on the success path.